A password-reset request is accepted with nothing but the encoded user id, so a reset link never expires and can be used again and again. A reset should only go through with the link from the latest email, within a day and only once. Other requests should get a clear message asking the user to request a new link.

Right now ResetPasswordServlet decodes the base64 `userId`, hashes the new password and calls `updatePasswordByUserId`. Nothing ties the request to an email that was actually sent. I want each link to carry a random key stored per user, and I want the servlet to use that key up before touching the password. Deleting the row with `user_id`, `reset_key` and a one-day window on `last_updated`, and treating exactly one deleted row as success, does the check and the one-time use in one statement. I prefer that to a select followed by a delete. A missing `key` parameter binds as null and matches no row, so it gets the new "not valid or has expired" text. A database failure throws IllegalStateException inside the existing try, which probably ends in the usual failure message; that still needs a look.

Both ForgotPasswordServlet variants have to append `&key=` to the emailed link. The invitation-accepted servlet needs a key for its page too. The reset JSPs probably need to post `key` back, and I still need to check that. Tests should cover a missing key, a wrong key, one good reset, and reuse of the same key being refused.